In KeywordExpandView, the keyword tag list setup and category selection call unclear methods (t1, h3, j) rather than the standard RecyclerView and StaggeredGridLayoutManager API. It should use the ordinary calls so the intent is readable and the code builds against the standard library.

Right now onCategorySelected calls binding.rcvKeywordTag.t1(0) before mapping the category to keyword tags. The list setup creates a horizontal StaggeredGridLayoutManager, then calls staggered.h3 with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and j with a GridSpacingDecoration built from context, innerSpacing and outerSpacing. From the arguments it is clear what each one means. t1(0) resets the list to the first item when a category changes. h3 takes a gap-handling constant, so it is setGapStrategy. j takes an item decoration inside the RecyclerView setup block, so it is addItemDecoration. These names are unclear and probably don't exist on the real classes, so I replace them with the standard methods.

I use scrollToPosition instead of smoothScrollToPosition, since an instant jump back to the start fits a category switch. The arguments stay the same, so behaviour should not change. Only this file needs work. A UI check should confirm the list returns to position 0 after a category change and that the spacing decoration is applied.